Tapping the favorite button on a card left over from a longer list can crash the app. After the wallpaper list shrinks, the card's stored position can equal the list size, and the lookup fails. Such taps should do nothing, and the favorites should stay unchanged.

In SeniorAdapter, both setFavoriteIcon and the click handler guard the position with `position < 0 || position > items.size()` before calling `items.get(position)`. That lets a position equal to `items.size()` through, and that index is one past the end. The click handler reads its position from the view's tag, which onBindViewHolder set. As its own comment says, the tag can be stale once the list has changed since the last bind. So a card that was at index 2 of a longer list, clicked after the list drops to two items, reaches `get(2)` and throws. The fix is to make the upper bound exclusive (`>=`) in both places. I keep the early return rather than looking up a fresh adapter position, because the existing design already treats an out-of-range tag as "ignore".

A test should load a longer list and keep a reference to the third card's favorite button. It should then replace the wallpapers with the first two, refresh the fragment, and click the stale button. The test should check that nothing crashes and that the favorites stay empty.